The short-message review list adapter no longer compiles against the current shared helpers. The holder's view lookup, the coloured-append call on the content field and the tag-to-example converter in the validator have all been renamed or retyped. The adapter needs to build again and render each template exactly as it does today, so the review screen keeps working.

When binding a template, the adapter sets the model type label from bizType, looks up the remark line, remark and status views, and fills a disabled content field. The field always starts with the brand placeholder in tool_bar_color. Each chunk from tagsFromRawText that OrderValidator.judgeIsTag accepts is turned into its example value for t.bizType, has its square brackets stripped, and is appended in blue4b. Other chunks are appended plain. The old names appendColorText and parseTagExampleToValue have gone from the content widget and the validator. The holder's findView probably returns a generic type now. vModelRemarkLine has no declared type, so nothing can infer that type, and I have to pass View explicitly. The TextView lookups already cast with as, which probably gives the compiler enough to infer the type, so I leave them alone.

This is the same rename sweep that the other screens get, such as the switch to appendColoredText on their edit text and the second type parameter on BasePresenter. I move to the content widget's appendSpannedText and OrderValidator.convertBracketTagsBy and keep the same arguments and colours. The thing I still need to check is that convertBracketTagsBy, given a tag and bizType, returns the same example text the old converter did. The add screens call differently named expandBracketTags and expandBracketTagsBy, so the two must not be mixed up. A test should bind a shelf template and a cabinet template and assert the exact text in the content field and the colour spans: brand placeholder first, bracketless tags in blue4b, plain text uncoloured.